The storage helper that supplies the trip location directory has been reworked, and this class still calls it the old static way, so it no longer builds. Listing trip location files and cleaning up orphaned ones must keep working against the reworked helper.

This class asks StorageUtils for the location directory in two places. listLocationFiles fetches it once and keeps it in cachedDir before filtering files with TripFileFilter. The cleanup path for files with no trip also fetches it to build the File it may delete. Both calls use static Java access. StorageUtils now appears to be a Kotlin object with no @JvmStatic on its members, so from Java the method is reachable only through its INSTANCE field. The other callers being updated also go through INSTANCE, for example isLowSpace and getFreeSpaceMb in SoftTripType.

I could add @JvmStatic on the Kotlin side and leave these call sites alone. But the rest of the codebase is moving to INSTANCE access, and I would rather follow that pattern than mix the two styles. The behaviour here stays as it is. cachedDir is still filled only once, a null result from listFiles still gives an empty array, and the no-trip cleanup still resolves the file against the same directory. A test should confirm that listing from an empty or missing directory returns an empty array. It should also confirm that orphan cleanup reads from the directory the helper reports. I still need to check that getLocationDir returns the same path as before.